The reservation dialog listeners pass a bare 0 as the duration argument to ReservationToastHelper.showToast. A reader cannot tell from that literal that it means a short toast. I want every call site to say the duration by name, with behaviour unchanged.

In ServiceSubmitClickListener, validation failures show a toast through ReservationToastHelper.showToast(activity, messageId, activity, 0). One case is when no radio option is checked, where the message depends on whether serviceCode is "HCW". The other is when either spinner is still on its hint at position 0. The trailing 0 is a duration. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps behaviour identical. Because it is a pure readability change, I'm not adding a new constant or a helper overload. The Android constant already exists and every call site can use it directly.

The same literal appears in the sibling listeners too: ReservationOptionClickListener, ScheduleConfirmListener, ClubSelectClickListener, CancelReasonSubmitListener, and others. Each one needs the android.widget.Toast import. While I'm in there, I'll drop the unused rowLayoutIds locals in a few of them. Nothing should change at runtime. At most, a test could confirm that a validation failure still shows a short toast and returns early without dismissing the dialog.